When the app targets Android 12 or later, building a push notification should not crash. Today the tap action for a notification declares no mutability, which newer Android rejects. Pushes must keep showing, and tapping one must still open the app at the newest push's link.

The service builds its tap action with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. From API 31 on, a PendingIntent must say whether it is mutable or immutable, so this call probably throws as soon as a push arrives. This notification's intent never needs filling in by anyone else, so I mark it FLAG_IMMUTABLE. The location broadcast gets FLAG_MUTABLE instead, because the location service has to add its results to that intent. FLAG_UPDATE_CURRENT stays: the app, as creator, can still replace the extras, so a newer push keeps overwriting the older link.

FLAG_IMMUTABLE only exists from API 23, so the minSdk, or any version guard around this call, still needs a look. Every other PendingIntent in the project needs the same review. A test should post a push on an API 31 device and check two things: no exception is thrown, and tapping the notification opens appIntent carrying the newest push's data.